On a circle's page, the top bar's buttons do not all reliably show against the bar. Today only the back button is known to appear dark on the bar. The share button and the ⋯ button, which after joining a circle should show its settings icon, could be invisible or blend into the bar, and nothing catches that. The share and ⋯ buttons should be visibly dark against the bar, just like back, so users can find sharing and circle settings. The page test should confirm this, so a styling regression in either button is noticed.

The page test currently draws the whole window into a bitmap after opening a circle page. It then checks one pixel on the back button, offset 24 and 22 from the button's position in the window, and requires that pixel's green channel to be below 200, meaning dark. The share button gets no such check, so if its icon tint or drawable goes light or missing, the test still passes. Later the test joins d3 through the intro dialog's 加入 and waits for the subscription list to read "[d2, d3]". After that it opens the ⋯ menu to leave the circle, but it never checks what that ⋯ button looks like once the user has joined.

For the bar, I will turn the single back check into a loop over the back and share button ids, using the same window bitmap and the same offset and threshold. That keeps the two checks identical instead of copying the code, and it assumes both buttons are laid out at a similar size. If share is narrower than about 24 by 22 pixels, the sampled pixel could land off the icon, so that needs a look. For ⋯, I will draw only that view into its own bitmap and sample its centre. This is simpler than finding it in the window, and it keeps the check independent of where the button sits on the bar.

The ⋯ check has to come after waitForSubscribed, because only joined members should see the settings icon there. It also has to come before the click that opens the leave popup. If the icon is drawn with a transparent background, the centre pixel is only dark if the glyph actually covers the centre, which is probably true for a settings icon. The assertions pin down one thing: each button shows dark on the light bar. They leave the exact colours open.